If showAlert is called twice in quick succession, before the first alert's show message runs on the main thread, both calls pass the isShown check and two alerts get added. Rapid repeated triggers should produce a single alert, not stacked duplicates.

Today showAlert guards only on isShown. It builds the AlertView and then posts an AlertShowAction to the main looper, so the actual show happens as a later main-thread message. No comment states what sets isShown, but isShown is probably only set once that action runs. In the gap between post and run, a second call still sees isShown false and builds another alert. I can't reorder around the looper, so I need state that is true from the moment the show is scheduled.

I'll keep a private isAlertPending flag. I set it true just before posting, and the guard becomes "not shown and not pending". The posted Runnable clears the flag and then delegates to alertShowAction.run(), so by the time isShown takes over, pending is already false. Nothing else needs to change. A test should call showAlert twice before the looper idles, then check that the second call returns null and only one view is added. After the looper runs, the flag should be cleared.